A signed-in user who starts the app in a fresh process has no screen size available: width and height are measured only on the first launch, and several screens patch this up themselves. The size measured on first launch should be kept and reused, so every screen sizes its cards and lists the same way.

Right now the screen size is kept in AppConfig.channelIndex and AppConfig.rssIndex. ThemeGalleryFragment2 refills both fields from display metrics when either is zero, and UpdateProfileDialog refills channelIndex when it is zero. AnalyticsLogger.saveScreenSize reads the display metrics itself and stores them into private fields that nothing uses. I am making saveScreenSize persist whatever AppConfig already holds. loadScreenSize will write the stored values back into AppConfig, and LockScreenActivity will call it when either field is zero. With that in place the per-screen fallbacks can go. This keeps one measurement, taken at first launch, as the single source for every screen. The alternative is to keep re-measuring wherever the size is needed.

TestBackend.guestLogin has to behave like that first launch, or nothing meaningful gets stored. saveScreenSize no longer reads display metrics, so guestLogin must first set channelIndex and rssIndex from the application's display metrics and then call saveScreenSize before signing in. The launch test should then record those values, zero both fields to stand for a new process, and check two things. Launching a signed-in user should reach LockScreenActivity, and both fields should come back equal to the saved width and height.